The screen-content class that builds the course detail, opening and settings screens no longer compiles cleanly against the helpers it depends on. The course detail block casts its arguments to QuizAction and DiscoverAction without importing them. The view-model lookups, string-resource lookups, lifecycle observation and the notification-permission callback go through calls that do not match how the rest of this composer-level code is written. I want the class to build again and keep behaving the same: the same view models resolved, the same strings shown, the course view model still observing the lifecycle, and a stable permission callback across recompositions.

Right now each of the three screens gets its view model through N6.f_2.v, passing the class, owner, factory, creation extras and composer. The titles and status text come from StringResources.stringOf with a resource id and the composer. The course detail screen also calls the composable ObserveLifecycle(courseViewModel) from app.ui.components directly. That block casts first, second and third to NavigationAction, QuizAction and DiscoverAction, but only NavigationAction is imported. The opening screen builds its permission callback as the bound reference openingViewModel::handleNotificationPermissionResult and stores it in a slot with composer.Z.

The missing imports are the obvious compile break, so I add QuizAction and DiscoverAction. The other problems come from the file being written at the composer level: slot calls like Q, p and Z are explicit, and composer and changed flags are passed by hand. A call to the plain ObserveLifecycle composable does not fit that. I also want the helper calls to go through a properly named entry point rather than N6.f_2.v, whose meaning is unclear. I route the view-model lookups through ViewModelHelpers.viewModel with the same arguments, and the string lookups through StringResources.get with the same ids (2131755111, 2131755282 and whatever statusTextId resolves to). I still need to check that both of those exist with those signatures.

For lifecycle observation I add a static ObserveLifecycle on LifecycleEffects that takes the observer, a lifecycle owner, the composer and a changed int, next to the existing OnLifecycleEvent. From here I pass the owner read from the composition local via composer.k(M1.f_2.a), cast to androidx.lifecycle.s_2, which is probably the lifecycle owner type. The wrapper only forwards the observer to the existing component, and that component reads the owner itself. So the owner I pass is informational for now. It should match what the component reads, or the two could drift apart later.

For the permission callback I could keep the bound reference. But I want the stored object to be explicit about its arity, receiver, owner class, name and JVM signature, because slot reuse depends on it. I add a MethodReference class in app.session built on FunctionReferenceImpl that also acts as a one-argument function. Its invoke casts the argument to Boolean and calls handleNotificationPermissionResult on the OpeningViewModel receiver. The slot logic stays the same: a new reference is built only when the view model changed or the slot is empty, and otherwise the stored one is reused. A caveat is that the class hard-codes OpeningViewModel in invoke, so it is not a general reference type. Passing anything other than a Boolean will fail on the cast.

The settings import moves in the import block but is still app.discover.settingsScreenContent, so the settings call site is untouched. The app.ui.components.ObserveLifecycle import goes away from this file, because the call now goes through LifecycleEffects.ObserveLifecycle.

A test should confirm that the module compiles. It should also confirm that the course detail view model is registered as a lifecycle observer and receives events. On the opening screen, the callback object must stay the same instance across recompositions while the view model is unchanged. Invoking it with true and false must reach handleNotificationPermissionResult with that value. Finally, the titles and status text should resolve to the same resource ids as before.